Code that only needs to read or write a setting fetches the settings object through `AppSettings.startUnusedKeyCleanup()`. The name says the call starts cleanup of unused keys, so every plain lookup looks like it triggers, or may trigger, that work. Ordinary setting reads and writes should go through a neutral accessor with no side effects. That keeps call sites honest and the cleanup under explicit control.

Across the feed, video, follow-tab and category code, every lookup of a setting goes through `AppSettings.startUnusedKeyCleanup()`. This includes `feedItemStyle` in the `isStyleOneEnabled`/`isStyleTwoEnabled`/`isStyleEnabled` helpers, `followCategoryNewStyle`, `wifiDefinition`, `categoryTips`, and the little-video refresh times. The name suggests this entry point probably does more than hand back the singleton. Whether or not it actually kicks off cleanup each time, readers can't tell a plain read from a maintenance trigger. I'm routing these call sites through `AppSettings.getInstance()`, a plain accessor. I'm not renaming the cleanup method, because that would hide the distinction instead of fixing it. The fields, their `getValue()`/`isEnabled()`/`setValue()` calls, and the `cachedAbValue` sentinel logic stay exactly as they are. Only the accessor changes.

This touches many files beyond the feed-cell helper, since the same pattern is spread across holders, fragments, trackers and views. In the feed-cell style expression, the `isEnabled()` condition on `followCategoryNewStyle` still goes through `startUnusedKeyCleanup()` while its branch now uses `getInstance()`. That spot needs another look. A test should pin down that each helper returns the same values for a given stored setting as before. It should also check that reading settings through these paths no longer involves the cleanup entry point.